The Retrofit interfaces for the community canteen (RestaurantApi) and for the other clients (waiter, service provider, Alipay, evaluation) declare their endpoints as returning an odd type, `d.c_2<Response<BaseResponse<...>>>`, whose meaning is unclear. The code is hard to read, and it does not line up with the RxJava 1 `Observable` that callers compose and subscribe to. These interfaces should declare a plain RxJava `Observable` wrapping the same `Response<BaseResponse<...>>` payloads. Paths, HTTP methods, headers, fields, query parameters and parts must not change. Endpoint behaviour and the backend contract must stay exactly as they are.

Right now every method in RestaurantApi returns `d.c_2<...>` around a Retrofit `Response` of `BaseResponse<T>`. That covers payDining, payDiningByQrcode, searchOlder, getBills, getOrders, getTodayStatistics, searchFace and searchMultipleFaces. The annotations are ordinary: `@POST("/api/pay/dining")` with `@FormUrlEncoded`, `@GET("/api/theold/restaurant")`, and `@Multipart` on the two face searches. The `Authorization` header is passed as the token. Only the outer wrapper type is strange. I can't tell what `d.c_2` means, and nobody reading these interfaces can either. Because of that, it's hard to confirm that the call adapter and the subscribers downstream agree with it.

The wrapper ought to be the reactive type the network layer already works with. The new import is `rx.Observable`, which means RxJava 1 and not io.reactivex. I'll use `Observable` and leave the generic payloads exactly as they are: `Response<BaseResponse<PayResult>>`, `BasePages<Older>`, `BasePages<BillBean>`, `BasePages<OrderBean>`, `Statistics`, `FaceBean`, `MultipleFaceBean`. Keeping the `Response` layer matters. Callers probably read HTTP status codes and headers from it, so collapsing it to a bare `Observable<BaseResponse<T>>` would touch every subscriber. I'll save that for later, if it's wanted at all. I'm also not moving to Retrofit `Call`, because that would bring back callback plumbing in every caller.

The same substitution applies to WaiterApi, ServiceProviderApi, AlipayApi and EvaluationApi, and each of them needs the `rx.Observable` import too. The raw `Response<BaseResponse>` returns in startDelivery, distributeOrder, submitEvaluation and similar methods stay raw. I'm changing only the wrapper, and generics cleanup can happen on its own. Two edge cases stand out. payDining and payDiningByQrcode both post to `/api/pay/dining` and differ only in whether they send `facecode` or `qrcode`. getOrders here and getOrders in WaiterApi share `/api/order` as well. None of that changes, because annotations and parameter names stay put.

Outside these interfaces, a few things still need checking. The Retrofit builder has to register an RxJava 1 call adapter factory, or every method will fail when it is first invoked with an "unable to create call adapter" error. Any code that named `d.c_2` directly, whether in assignments, `compose` transformers or subscriber signatures, needs the type updated. I should also confirm that the RxJava 1 dependency and its adapter are declared in the build. Whether a scheduler helper or a response-unwrapping operator sits on top should come out of a project-wide search, not from assumption.

For tests, I'd build a Retrofit instance against a mock web server using the same adapter configuration and call `create` on each interface. Creating the interface alone does not prove the adapter resolves; only invoking a method does. Then I'd subscribe to one form-encoded call, say payDining, and one multipart call, say searchFace. Each should emit a single `Response` whose body deserialises into the expected `BaseResponse` type. The recorded request should show the unchanged path, method, `Authorization` header and form fields or part.